The favourite-action consumer is hard to read. Several switch cases declare local ints, such as a copy of DEFAULT_STATE or defaultValue, that are never used. Another case copies the incoming event into a variable it then ignores. Important values carry meaningless names like str, str2 and intent2, and the constructor takes parameters called i, obj and obj2. A maintainer reading the favourite delete and insert paths cannot tell at a glance which string is the favourite id. Please tidy this class so the names say what the values are, with no change in behaviour.

The class dispatches on `kind` in one large switch. Each case casts `first` and `second` to the concrete types it expects, and most cast the incoming `obj`. It then posts UI work, or calls `ActivityRepository.deleteByIdAndTypeAsync` and chains a runnable, or builds a new `ActivityItem`. Many cases begin by reading a static, such as `LegendActivityScheduleDetails.DEFAULT_STATE`, `LegendSlotPickerActivity.defaultValue`, `MFActivityScheduleDetail.DEFAULT_STATE`, `MessageListActivity.DEFAULT_OFFSET` or `BLActivityScheduleDetails.DEFAULT_STATE`, into locals `i` through `i9`. Nothing ever reads them. Case 8 also assigns `obj` to `updateEvent` and never uses it, which the nearby comment already explains.

I want to delete those dead locals. One thing needs checking first: whether reading those statics has any side effect I would lose. A static field read could trigger class initialisation, but each of those classes is already loaded by the time its own instance is cast from `first`. Dropping the reads therefore changes nothing observable. I will also confirm that no later line in the method uses `i`, `i2` and the rest, because a later read would stop compiling.

For the renames I keep them local and descriptive. In case 1 the string is the id passed to the delete, and the comment stresses that it must match what the insert stores, so `favouriteId` fits. In case 2 the same string feeds both `deleteByIdAndTypeAsync(…, 1)` and `activityItem5.setId(...)`, so I rename it `slotFavouriteId` and change both uses together. Otherwise the delete and insert would silently refer to different variables or fail to compile. Cases 5 and the default already use `eventId2` and `eventId3`, and I leave those alone. In case 6, `intent2` becomes `intent`. Before doing that I need to check that no other `intent` exists in that switch scope, because Java switch cases share one block. The `2` suffix probably existed to avoid exactly such a clash. If an `intent` is declared in another case of the same block, the rename fails to compile and I would pick another name.

The constructor parameters become `kind`, `first` and `second`, matching the fields. Since the body now assigns `this.kind = kind` and so on, the `this.` qualifier is required. Callers pass arguments by position, so nothing outside changes.

I considered going further by splitting the switch into per-kind classes or an enum. That would make the intent much clearer, but it touches every caller that constructs the consumer with an int kind. That makes it a riskier change than this request calls for. Renaming and removing dead locals keeps every call, type code and runnable exactly as it was, including the MF path using type 2 and the Legend and BL paths using type 1.

There is no new behaviour to test, so the goal is to confirm that nothing moved. An existing or simple test could build the consumer for kind 2 with a given id and a null item. It would then check that the inserted `ActivityItem` carries that id with type 1. With a non-null item, it would check that the delete is called with that same id and type 1. For case 6, a test should confirm the extra is still written to the caller's Intent under the same key. Beyond that, a clean compile and an unchanged consumer contract are the main checks.